The create/edit note screen does not build. It refers to view fields on its layout binding, such as etTitle, etBody, tvDate, btnSave and progressView, that do not match the views the binding exposes. Its click listener and save callback use yet another set of names, such as titleInput, bodyInput and progress. Every piece of note-screen code should point at the real title input, body input, date label, save button and progress indicator. The screen should compile again and keep its current behaviour: prefill on edit, save-button gating, back handling, request building and analytics.

Right now the activity casts screenLayout to AppBarFormBinding and then reads etTitle, etBody, tvDate, btnSave and progressView from it. In edit mode it prefills the title and body from the note and formats the date with "dd MMM, yyyy". It wires a NoteTextWatcher to each input and attaches CreateNoteClickListener to the save button and to logoView. updateSaveButton disables the button and sets alpha 0.2 when either trimmed field is empty, and otherwise enables it at alpha 1.0. onBackPressed checks whether the progress view is shown and exits silently only when both fields are blank.

The cause is a naming mismatch. The binding's fields come from the layout's view ids, and those ids are passwordInput, emailInput, errorView, submitButton and progressBar. The activity uses one invented vocabulary and CreateNoteClickListener and NoteSaveCallback use another, so, apart from progressBar in CreateNoteClickListener, none of them agree with the binding or with each other. Renaming the ids in the layout to something note-like would read better. But the binding's name suggests a generic form layout that other screens probably share, and changing ids there could break them. I still need to check where else AppBarFormBinding is used. Pointing every caller at the existing ids is the smaller and more contained fix.

The mapping has to be consistent everywhere. Title goes to passwordInput and body goes to emailInput. The date label is errorView, the save button is submitButton, and the spinner is progressBar. If the activity prefills the title into one field while the click listener builds NoteRequest.setTitle from the other, edits would silently swap title and body. The same applies to the title that NoteSaveCallback sends in the edit_note_success analytics bundle. The names are unclear for their purpose, and passwordInput may carry a masking input type in the layout. That probably needs a look, but it is a layout concern and not part of this rename. The conditions themselves stay the same: the OR in updateSaveButton, the AND in onBackPressed, and the isShown check now on progressBar.

Beyond this activity, CreateNoteClickListener and NoteSaveCallback need the same alignment. The temperature tracker classes have the same kind of mismatch with their own binding, so they get their fields pointed at the generated names too. Anything else that touches these bindings still needs a search.

A test should check four things. On edit, the note's title and body land in the fields that are later read back as title and body. The save button is disabled at 0.2 alpha when either field is blank and enabled at 1.0 otherwise. Back finishes directly only when both fields are blank. The NoteRequest built on save carries the trimmed title and body unswapped. The edit path keeps the note's stored date, and the create path uses the current time.